The detail page activity registers a broadcast receiver for host, service and extra-info change broadcasts. It never unregisters that receiver, so every opened detail page leaves a receiver behind after it is destroyed. The "add comment" menu item also uses the same '0'/'r' shortcut as refresh, which makes the two clash. The detail page should release its receiver when it goes away, and the comment item should have its own shortcut.

In onCreate, DetailPageActivity builds an IntentFilter for the HOST_CHANGED, SERVICE_CHANGED and INTENT_EXTRA_CHANGED actions and registers a NagUpdateReceiver. That receiver lives only in a local variable. onDestroy quits the comment observer's looper but has no reference to the receiver, so it can never unregister it. Android probably reports the leak, and the dead activity could still get change broadcasts. My fix keeps the receiver in a field, assigns it where it is created, and calls unregisterReceiver in onDestroy next to the looper quit and before super.onDestroy(). The service should do the same thing with its NagRefreshReceiver, so the two classes stay consistent. Registration happens unconditionally in onCreate, so the field should always be set by the time onDestroy runs. Still, I want to check that nothing can throw between super.onCreate and the registration, because unregisterReceiver throws when given a receiver that was never registered.

While I'm in this class I also change the menu. A comment in the code admits that the add-comment item reuses refresh's '0'/'r' shortcut. I give it '1' and 'a' and drop that comment. I still need to check that no other menu item uses '1' or 'a'. A test should open and destroy a detail activity several times and check that no receiver-leak warning appears and no broadcasts arrive afterward. It should also check that the shortcut for add comment triggers add comment and not refresh.